The reward guide dialog looks up its resources through a helper class called `oyker5` in `com.alipay.sdk.m.home`. It uses that class for its theme, its layout, its view IDs and its "yuan", "receive" and "withdraw" strings. Other screens in the app are being moved to the application's generated resource class, `dirty.cat.chargingbox.zhisheng.one.R`. Until this dialog is moved too, it depends on a resource holder the rest of the codebase is dropping, and it may stop compiling or resolve the wrong IDs. The dialog should reference the app's own resources. Its behaviour and appearance must not change.

Right now `RewardGuideDialog` imports `com.alipay.sdk.m.home.oyker5`. It uses `oyker5.style.QfqDialogTranslucentTheme` in the constructor and `oyker5.layout.dialog_reward_guide` in `onCreate`. It looks up `iv_close`, `tv_reward`, `iv_received`, `tv_countdown` and `tv_tip` through `oyker5.id`. It reads `common_yuan`, `common_receive` and `common_withdraw` through `oyker5.string`, passing each to `aksaguygb6.getDecodeText`. Every resource reference goes through that one class, and it has an unclear name.

The sibling screens are moving the same way. The newcomer second-reward activity, the turntable tip dialog and the chips dialog all swap their `oyker5` import, from `com.alipay.sdk.m.home` or `com.alipay.sdk.device`, for `dirty.cat.chargingbox.zhisheng.one.R`. They then reference the same kinds of resources through it. This dialog shares several of the same names with them, including `QfqDialogTranslucentTheme`, `common_receive`, `common_yuan`, `iv_close` and `tv_countdown`. It should resolve them from the same place so the IDs stay consistent across screens.

The simplest route is to replace the import and rewrite every `oyker5.` qualifier as `R.`. I could instead keep a local alias or a thin wrapper that forwards to `R`. That would leave another indirection in place while every other file is removing it, so a direct reference is cleaner. Nothing else in the class changes. The `ray8.format` call, the span range in `showReward`, the click bindings through `vidlnbddp4`, the `PageManager` navigation, the `sendPopupEvent` text and the `#facf70` colour span all stay as they are.

There are some risks to check. Every name used here has to exist in the app's `R`: the layout `dialog_reward_guide`, all five IDs and all three strings. If the layout XML lacks one of those IDs, `findViewById` would return null and the later click binding or `setText` call would fail at runtime rather than at compile time. So I need to confirm that `dialog_reward_guide.xml` in the app module declares `tv_reward`, `iv_received`, `tv_countdown`, `tv_tip` and `iv_close`. The strings feed `getDecodeText`, which presumably expects them in the same stored form as before. I will also search for any remaining `oyker5` imports in other files and move them the same way, since more files are changing alongside this one.

For testing, the dialog should inflate without error under the translucent theme, and it should not be cancelable by the back button or by tapping outside. The reward text should show the formatted amount with the unit suffix. Tapping the received icon should open the web page, send the popup event with the decoded receive text, and dismiss the dialog. Tapping close should call `onCloseClicked`. A UI or Robolectric check that finds each view by its `R.id` would catch a missing ID early.